The test sources and some core classes are full of casts that no longer do anything. Examples are `(Atom)` on `head().get(0)`, `(Literal)` on body elements, `(ArityError)` and `(SafetyError)` on error-list entries, and `(List<Rule>)` on map lookups. These accessors already return the right types, so the casts only add noise. They also keep otherwise unused imports alive and trigger "unnecessary cast" warnings. I want these redundant casts and the imports they leave orphaned cleaned out, so that the code reads clearly and compiles warning-free. Test behaviour and assertions should stay exactly the same.

In this test class the shift-attributes test reaches into the first rule of a parsed program several times. Every time it wraps `((Rule)p.get(0)).head().get(0)` in an `(Atom)` cast, or a body element in a `(Literal)` cast, before calling `getVariables()` or `attributes()`. The `Rule` cast on `p.get(0)` stays, since `Program.get` probably returns a broader program-expression type. The inner casts look redundant, though. Elsewhere `Rule` itself calls `head.get(0).getVariables()` directly once its own `(Atom)` cast is gone. That only works if `head` is typed so that `get` yields something with `getVariables()`. So I am confident `head()` and probably `body()`/`getBody()` already return generically typed collections.

The problem is not behavioural. The casts are noise, and the compiler or IDE reports them as unnecessary. Worse, they are the only reason `Atom` and `Literal` are imported in this file, so the imports go stale together with them. The same pattern appears across the codebase: `SimpleTerm` access in the variable-localizer test, error-list casts in the ASP-core2 parser test, map lookups in `CompleteGraph`, and head/body casts in `Rule`. I want one consistent sweep rather than fixing a single file.

I am choosing to drop each cast in place rather than rewrite the assertions, for example by pulling the rule into a local variable or switching to `assertEquals`. That would be more readable, but it changes the shape of the tests and invites accidental semantic drift. Here I only want to remove dead syntax. I keep the surrounding parentheses where removing them would mean re-balancing the expressions, even though they are now redundant. The `(SimpleTerm)` cast on `getVariables().get(0)` in the other test stays, because `getBeginLine()` and friends presumably live on `SimpleTerm` and not on the generic term type. Only the outer `(Atom)` goes.

For edge cases, I have to make sure that every cast I delete really is a no-op. If `body().get(0)` returned a supertype lacking `getVariables()`, removing the `(Literal)` cast would break compilation rather than behaviour. The compiler will catch that immediately. After the casts go, `Atom` and `Literal` are unused here and their imports must be removed. In the parser test, `ArityError`, `SafetyError`, `Term` and `ProgramPredicate` become or already are unused and can go as well. `CompleteGraph` relies on `getAtomMap()` and the body-rule maps being typed generically, so that assignment without the `(List<Rule>)` cast still compiles. That file should be checked for any lingering unchecked warnings.

No new test is needed. The existing assertions are the test: the head atom still has 4 variables containing X1–X4, and the body atom still has 5 attributes containing X1–X5. Membership is checked, not position, as the comment says. These assertions must keep passing unchanged, which confirms the cleanup was purely syntactic.